The status bar title colour is stored in the settings table as a bare 0 or 1, with only a comment explaining which means dark and which means light. Readers of that value have to guess. The stored value should use the shared setting constants for black and white, so every reader agrees on what it means.

In SettingManager the code reads the theme's text colour from a typed array and recycles it. It then masks off alpha with 0x00ffffff and compares the result against 0x7FFFFF. Below that threshold it writes "0" to TEXT_COLOR, otherwise "1". The only link between those digits and "dark" or "light" is the comment above. I want to write String.valueOf(SettingConstants.COLOR_BLACK) and String.valueOf(SettingConstants.COLOR_WHITE) instead. Whoever reads TEXT_COLOR can then compare against the same named values.

I'm leaving the brightness test and the column name alone, because only the meaning of the stored value needs to be explicit. Before relying on this, I still need to check that COLOR_BLACK and COLOR_WHITE are 0 and 1. If they differ, existing rows and any code that compares TEXT_COLOR against literals need to be updated. A test should confirm that a dark theme colour stores the black constant, a light one stores white, and a colour at exactly 0x7FFFFF counts as light.